When a user who has previously logged in with remember-me turns that option off and logs in again, the saved password should be cleared. Today the login screen prefills the remembered credentials, but it is not verified that unticking remember-me erases the stored password. It must not persist on the device once the user has opted out.

The existing login test in StartTest starts from empty preferences and types "engineer" and "ues123" into etUsername and etPassword. It never touches the remember-me path, so it cannot catch the case where credentials saved by an earlier login survive a later login made with remember-me unticked. I will seed login_remember, login_username and login_password through Preferences.put before building LoginActivity. The user is no longer typing anything, so the test should first assert that etPassword comes up prefilled with "ues123". That proves the seeding took effect. Then it unticks chkRememberMe and clicks btnLogin.

The existing checks stay as they are: the activity finishes, HomeActivity starts, first_name is "Sam", and a token is stored. After them I add an assertion that login_password reads back as an empty string. That pins down the opt-out behaviour. If LoginActivity currently leaves the stored password in place, it needs a look so that unticking remember-me clears it on successful login.